Scheduling from Explore does not yet flow through to the member's day. When she adds a workout program today, its first workout should appear on today's Home page, even if her plan had today as a rest day. When she adds a meal program, today's calorie target and meals should come from the program's first day. When she leaves a program, the days it added after today should come out of her plan. Today's workout should stay. Without this, Explore scheduling looks like it works but leaves Home and the plan out of step.

The Explore screen tests stop too early. They check that a program lands in the plan document, for example the `mlm` map getting the "balanced-week" key. They never check the launcher's Home tab, where the member actually sees her day. `openExplore` taps the Explore tab and returns the activity with the pager. `addToSchedule` is tied to `MealScheduleDetailsActivity` and looks up `MealScheduleDateDialogFragment` by tag, so a workout program's detail screen can't reuse it. Nothing here covers leaving a program, or what that does to the weekly plan data.

The production fix lives elsewhere: writing the program's days into the plan weeks and clearing the later ones on exit. What I need here is tests that describe the outcome from the member's side. I'll split the tab tap out of `openExplore` into an `explore()` extension on `HomeActivity`, so one activity can move between Home and Explore in a single test. I'll also add `openProgram()`, which taps the "Strength Foundations" card and opens the started `ProgramScheduleDetailsActivity`. Then `today()` taps Home, finds the pager in `fl_content`, and picks the `HomeFragment` whose `dayId` argument matches `DateHelper.getTodayId()`. Finding by argument is better than taking the first child, because the pager probably keeps neighbouring days alive. I'll widen `addToSchedule` to any `FragmentActivity` and pass the dialog class, defaulting to the meal one, so the existing meal test reads the same. That is simpler than writing a second near-copy for programs.

For the workout case, I move the plan's `startDate` back one day. That makes today the plan's second day, which the fixture treats as a rest day. I assert "Upper body strength" is absent before adding and present after. Leaving needs care. I tap "Leave program" on a freshly opened detail and confirm the `AlertDialog` positive button. Then I wait until `d3`'s `wa` in week `w1` is null, and pin that `d2` still holds `["wo-upper"]`. That checks two things at once: today's workout survives, and only the later days are removed. A naive exit that wiped every program day, or none, would fail.

For the meal case, I delete `data.d1.ma` first, so today starts with no meals and Home reads "0 cals". Otherwise the assertion after adding could pass from fixture data alone. After scheduling, Home should read "0 / 1390 cals". Tapping it opens `NutritionDayActivity`, which should list Breakfast at 420 and Lunch at 500. That ties the target to the meal plan's own meals rather than any default.

The repository test's exit call has to change too. It currently passes "strength-foundations". Exit now seems to be keyed by the scheduled plan entry, so it should pass the last path segment of `plan`. That probably matches a server-side change to how exit finds what to remove, and I'll check that request's field against the backend handler.

Timing is the main risk. Home reads from Firestore listeners, so every Home check after scheduling sits behind `waitFor`, and I re-fetch `today()` inside the wait rather than holding on to a stale view. `laidOut()` is needed before reading texts on freshly started screens. The leave flow waits for the "Leave program" text because the detail screen probably only learns the program is scheduled after loading.